Our forum screens wrap their Retrofit service calls in a callback class imported from the Google Cast package under the unclear name zzaw. This ties app networking to an unrelated library's internals and makes the code hard to read. The service calls should use an app-owned callback wrapper in our service package instead.

Right now the favourite-forum status toggle in the statement handler builds a zzaw around a DHRealWeakMemoryCache that carries the row position, the code 7 and the fragment, then passes it to enqueue on setFavoriteForumStatus. Nothing in the name says what zzaw does, and it lives under com.google.android.gms.cast. Any change to that dependency could break every call site that leans on it. The fix is to depend on a callback class in dh_app_mvc.service that the app owns, constructed the same way. I keep the wrapped handler objects and their arguments exactly as they are, so the result routing to each screen should not change.

The same zzaw import and constructor call also appear in MostPostersActivity, the favourite entries, favourite forums and replied topics fragments, NewMessageActivity's handler and the Kotlin MessagesFragment. Those need the same swap, and probably other files do too, so I should search the project for any use left over. A test should confirm that a successful setFavoriteForumStatus response still reaches the wrapped handler with position and fragment intact.